The award footer view is reused for different awards, but its multi-font section carries state over from the last bind. A list that no longer scrolls can still show the seek bar. Scroll listeners stack up each time. The fold state can be stale. The font text can stay hidden when state 1 needs it. Each bind should show the section correctly no matter what came before.

When the bind method sets up the multiple-font section, it sizes multipleFontLayout by whether zikulist holds two or three-plus items, then wires the fold/open click. If there are more than three items, it works out slideDistance and attaches a new RecyclerView.OnScrollListener to multipleFontRecycler. Otherwise it only turns scrolling off in the layout manager. In state 1 it sets a click listener on multipleFontText and narrows the recycler to expandedWidth. Nothing here resets state from a previous bind. Listeners pile up, so old ones, probably holding stale slideDistance values, keep driving the seek bar. bottomSeekBar stays visible when the list can't scroll. footerFolded keeps whatever a previous fold or open toggle left. multipleFontText is made clickable but never explicitly shown.

I'll reset each of these where it is configured. I clear the scroll listeners right before adding the new one, set footerFolded to true next to the height setup (the collapsed layout), hide bottomSeekBar in the non-scrolling branch, and make multipleFontText visible in case 1. I only clear listeners in the scrolling branch, because the non-scrolling branch disables scrolling, so old listeners shouldn't fire there. Still, that path and whether the seek bar is ever shown again for scrolling lists need a look. A test should bind a long list and then a short one on the same view. It should check the seek bar is gone, only one listener reacts, and the footer starts folded.